The dispatcher listener classes reach into several fragments and activities through static helper methods that take the fragment as their first argument. This makes the fragments hard to follow and keeps their behaviour outside the objects that own it. Each fragment's click and menu handling should be its own instance behaviour, and the listeners should simply call into the fragment they hold.

Right now FragmentItemClickListener switches on caseIndex, casts the held fragment, and passes it as the first argument to a static helper: FragmentAccounts.onAccountItemClick, FragmentAgenda.onBalanceItemClick, FragmentBudgets.onBudgetItemClick, FragmentFrequentRecords.onRecordItemClick and FragmentMovementList.onRecordsMenuClicked. The same pattern runs through MultiArgClickListener, ItemClickDispatcher, AccountsOrRecordsClickListener and BudgetsTask. I want these to become instance methods on the fragments, and I want the listeners to call them on the cast object. FragmentCurrencyFormat and FragmentReportByCategory keep their static helpers in this pass.

For accounts and budgets, the item click only needs the view and the id, so I call a showDialogMenu(view, id) instance method directly and drop the extra parameters. Agenda, frequent records and movement list keep their full parent/view/position/id signature as instance methods. The case numbering and the casts stay exactly as they are. This means each cast still has to match the fragment type that was registered for that index, and it can still fail if a caller registers the wrong one.

The fragment classes need matching instance methods, and every remaining static caller has to be updated, so that still needs a sweep. For tests, I would check that each case index calls into the correct fragment's handler with the right view and id. Above all, accounts and budgets taps must still open their menus.